A teacher whose session has no classes crashes the app on opening the growth record page, and the growth archives page crashes the same way. Both pages should open normally for such a session and show their empty state instead of crashing.

In GrowthRecordActivity, loadRemindData starts classId at 0 and replaces it with UserSession.session.classdata[0].classid whenever a session and a classdata array exist. It never checks that the array has any elements. An empty classdata array therefore indexes past the end and throws. The doc comment even notes this. GrowthArchivesActivity.loadReports has the same guard and the same flaw. I plan to add a length-greater-than-zero condition to both guards so an empty array falls back to classId 0, like the null cases. I prefer that to catching the exception, because it keeps the existing fallback path and comment style. Both comments need updating to say an empty array also falls back.

A test should log in as a teacher and set classdata to a zero-length array. It should then open both growth pages, wait for requests, and assert that each list adapter has zero items, so that neither page throws.